In MediaUtils, two local variable names say nothing about what they hold: `temp` is really the destination file whose path is written into the MediaStore record, and `len1` is the byte count from each read in the stream copy loop. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the save path, once the file output stream is closed, the code builds a `File` from `targetPath`, calls it `temp`, and puts its absolute path into the `MediaStore.Images.Media.DATA` entry before inserting into the image content URI when `isImage` is true. The name `temp` suggests a throwaway scratch file, but this is the final target whose path goes into the media store, so `targetFile` describes it better. In the copy helper, `len1` holds how many bytes `input.read(buffer)` returned. The loop keeps going while that count is greater than zero and writes exactly that many bytes from the 1024-byte buffer. `bytesRead` says this plainly, and the odd "1" suffix hints at a second counter that does not exist.

This is purely a rename. I keep the loop condition, buffer size, close and flush order, and the MediaStore insert exactly as they are. Both variables are local, so nothing outside these methods depends on their names. Nothing needs a new test; existing tests for saving and copying media should pass unchanged.